In TemplateImpl's checkType, the local boolean that records whether a variable specification is categorical is named `prov`. The name gives no hint of its meaning, so the categorical-versus-continuous check is harder to read than it should be. It should get a name that says what it holds, with behaviour unchanged.

checkType reads `var.getCategorical()` and stores `Boolean.TRUE.equals(...)` in a local called `prov`. That means a null flag counts as continuous, as the comment says. It then looks up the template parameter for the aesthetic and returns early if there is none or it is permissive. Otherwise it branches on `prov` to decide whether to check `mayBeCategorical()` and raise the categorical-related exception. The name `prov` is unclear and does not match what it holds, which is whether the data is categorical. So I am renaming it to `categorical`, matching the getter and the `mayBeCategorical` check it guards.

This is a pure rename inside one method. The null-to-false handling, the early return and the exception paths stay exactly as they are. Only the declaration and the single `if` use need updating. No test behaviour should change, so the existing checkType tests should pass unmodified. If any test should pin this down, it is the null-flag case still being treated as continuous.